The codebase has many explicit casts that no longer do anything. Values are cast to the type they already have, for example items taken from typed reader and directory lists, the return of `KStringTools.stringsAdd`, sorted search results, and several `KBus` calls. These casts trigger "unnecessary cast" warnings, bury real warnings and make the code harder to read. Please clean them up across the project, including the index management class, so that the affected code builds without these warnings. Runtime behaviour must not change: the same documents load, the same search results come back, and stores and readers close as before.

In `IndexManage`, the document lookup loop takes each element of `readers` and casts it to `IndexReader`. The cleanup loops cast elements of `indexStores` to `Directory` and elements of `readers` to `IndexReader` before closing them. The field lookup casts the result of `KStringTools.stringsAdd` to `String[][]`. The three sorted-search paths cast `searcher.search(...)` to `TopFieldDocs`: the pure query, the query plus filter retry, and the match-all plus filter fallback. As far as I can tell these casts are left over from before the collections were declared with generic element types. If so, the compiler already knows each of these types and the casts are only noise that raises warnings.

My plan is to drop each cast and rely on the declared types. I will not add `@SuppressWarnings`, because that hides the warnings without making the code clearer. I will keep `(Query)bq.clone()` and `(Query)matchAllDocs.clone()`. `clone()` probably still returns `Object` there, so those casts are needed. The same rule applies in the other files. I remove a cast where the source is already typed, such as `KBus.getLang`, `KBus.getThreadUserId`, the element iterator in `KXmlTools` and its `toArray` call, and the `ls[k]` lookup. Where a call probably returns `Object`, as `KBus.invoke` likely does, I keep one cast and remove only the doubled `(String[]) (String[])`.

The main risk is a collection or method that is still raw or returns a supertype. For example, `readers` may be a raw `List`, or the `searcher.search` overload with a `Sort` argument may be declared with a wider return type. Removing the cast in those places would fail to compile, not fail quietly, so the build tells me at once. I still need to check the declarations of `readers`, `indexStores` and `stringsAdd` before I edit. The remaining files in the project need the same kind of pass.

No logic changes, so a test should confirm that behaviour is the same. Looking up a document across several stores must still stop at a store where it is deleted. A field lookup must return the same rows, or null when the record is missing. Each search path must return the same `TopFieldDocs` and highlight query as before. Closing stores and readers must still handle errors from each one separately. A clean compile with no new warnings is the other check.